Code that posts work to the main thread reaches the main-looper handler through two different fields, MainThread.handler and MainThread.mainHandler. This makes it unclear which one to use and risks callbacks landing on different handlers. Every caller, including the right-to-left scroll in SheetSectionsView, should post through one shared main-thread handler.

Today, when SheetSectionsView shows a sheet with rightToLeft set, it posts a ScrollToEndRunnable through MainThread.handler, so the scroll runs after the current pass and not inline. Other callers in the codebase use MainThread.mainHandler instead. Having two entry points for what should be one main-looper handler is confusing, and it becomes risky wherever a post and its later removeCallbacks use different fields. I am moving every caller onto a single holder, MainThread2.mainHandler. I am not picking one of the existing fields, so that no caller is left on an ambiguous name.

The timing of the deferred post stays as it is: it is still a plain post, not a delayed one. The one case that needs care is where removeCallbacks must hit the same handler as the earlier postDelayed, as in ThumbnailPrefetcher. Those calls have to switch together. The same goes for self-reposting runnables such as ProgressUpdater and ZoomSettleRunnable. Every remaining user of MainThread still needs a look before the old class can go. A test should pin down that a right-to-left sheet still ends up scrolled to its end, and that the scroll runs after the calling method returns.